When I open the stations screen for a route I have already starred, the favourite star in the toolbar still looks empty. It should appear filled straight away, so the screen matches what is saved and I don't star the route twice.

At the moment the screen wires up the toolbar menu click handler through CallbackDispatcher and then requests a layout. Nothing at that point looks at stored favourites, so app_bar_menu_fav keeps its default icon however the route was saved earlier. The star probably only changes after the user taps it. To fix this I need to query model.repository.dataStore.findFavourite with the cached city code and routeResult.getRouteNo() as the screen is set up. The lookup hits storage, so I run it in lifecycleScope on the stringProvider's ioCoroutineContext. If it finds something, I swap the icon to ic_start_24 on the UI thread.

This should only change the icon. The activity's result has to stay unset, so a user who just opens the screen is not reported as having starred the route. A route that isn't starred keeps its default icon. The test stars route 31 and waits for result code 2. It then destroys the screen, reopens route 31 and waits until the star's drawable comes from ic_start_24.